TalkActivity still casts every findViewById result explicitly, for example casting to TextView, ImageView, EditText and ListView. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, matching the same cleanup across the other activities, fragments and adapters. Behaviour must stay exactly the same.

In initViews, TalkActivity assigns tv_name, tv_content, tv_time, img_head, et_reply and tv_send by casting the result of findViewById to the field's type. initListView does the same for lv. With compileSdk 26 or later, findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target from the field's declared type. The casts are redundant and only trigger "redundant cast" warnings. I'm dropping them so each lookup becomes a plain assignment. A ClassCastException still happens at runtime if a layout id points to a view of the wrong type. It just moves from the explicit cast to the compiler-inserted one, so behaviour is unchanged.

This relies on the project's compileSdk being at least 26, which I should check in the build config. The field declarations must also keep their concrete types, because inference needs them. The same edit is happening in UserActivity, VoiceRankActivity, SentenceActivity, VoiceListActivity, WebActivity, FindFragment and HistoryAdapter, so the code base ends up consistent. No new test is needed beyond a successful build and opening the talk screen to confirm the views bind and the send click still works.